The fund-transfer-out screen signals the outcome of its submit request to the UI handler with bare numbers, 101 for success and 102 for failure. Readers have to guess what those numbers mean, and they can drift from the codes used elsewhere. The success and failure messages should use the project's shared, named request-result codes. Behaviour should stay exactly as it is.

Right now the handler in MyToMoneyActivity switches on the literals 101 and 102. On success it re-enables submit_ll, shows the popup with the amount the server sends back through result.getMsg(), and starts getBuyingshowMoneyRunnable to refresh the available amount. On failure it re-enables submit_ll and shows a failure popup, using generic text when result is null. The submit runnable sends 101 when result is non-null and getSuccess() equals "Y". It sends 102 otherwise, and also from the catch block after setting result to null. The magic numbers are the only issue here, and they appear in both the sender and the receiver.

I'll use HandlerKeys.COMMON_REQUEST_SUCCESS and HandlerKeys.COMMON_REQUEST_FAILD, which the project probably already defines for this purpose. That beats adding private constants to this activity. I still need to check that their values don't collide with the other cases in this handler's switch, since a duplicate value wouldn't compile. If they differ from 101 and 102, that's fine as long as every send and case changes together: all three sendEmptyMessage calls plus both cases. A test should confirm that success still refreshes the balance, and that the exception path still shows the generic failure text with submit re-enabled.